The composable node setup code names the same node setters with different local types. This settings screen stores `ComposeNodeComponents.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` as a generic lambda type. Other screens use yet another type for the same fields. That mismatch makes the setup blocks harder to read and keeps them tied to a loose function type. They should be tied to the type that describes "apply this value to a layout node". The screen's layout and recomposition behaviour must stay exactly as it is: same nodes, same key-hash writes, same modifiers.

In several places this screen emits row and column layout nodes. Each time it calls `useNode` or creates the node, then feeds values through `ComposerSetter.set`. Sometimes it pulls a setter out of `ComposeNodeComponents` into a local first. Those locals are declared as `ComposeLambda`: `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. The key-hash setter then goes to `CommonHelpers.recordChild`. That call happens only when `composerImpl.inserting` is true or the remembered value differs from `Integer.valueOf(keyHash)`.

The problem is the declared type, not the flow. Elsewhere the same `ComposeNodeComponents.setCompositeKeyHash` field is held as `NodeUpdater`, while this file and some others say `ComposeLambda`. So one field is described by two unrelated types. I want the setter fields to carry one dedicated setter type, `NodeSetter`, and every local that captures them to use that type. Once the fields in `ComposeNodeComponents` are retyped, and that is probably what happens across the project, these `ComposeLambda` declarations stop compiling anyway. So the locals here must follow.

Some call sites already pass `ComposeNodeComponents.setMeasurePolicy` straight into `ComposerSetter.set` without a local, so I could inline every local and drop the type entirely. I'm not doing that. The locals are named and sit next to the comments about key-hash writes and replace-group keys, and inlining would reshuffle those blocks for no gain. A cast back to the old type would just hide the mismatch. Changing only the declared type of each local is the smallest edit that keeps the code readable and every statement's order intact.

The edge case I care about is the key-hash guard. The condition `composerImpl.inserting || !CoroutinesKt.areEqual(composerImpl.rememberedValue(), Integer.valueOf(keyHash))` stays untouched, so recomposition with an unchanged hash still performs no write. The comment above the first occurrence stays accurate. I also have to keep the boxing via `Integer.valueOf`, so the equality check against the remembered value behaves the same. The measure policy, locals and modifier are still applied in the same order through `ComposerSetter.set`.

Beyond this file, the receiving side must accept the new type. `ComposerSetter.set` and `CommonHelpers.recordChild` need a parameter type that takes the setter, and so does the `updateCompositeKeyHash` variant other screens call. That still needs a look. The other screens that declare these locals as `ComposeLambda` or `NodeUpdater` need the same edit, including the box, column and detail-row nodes. Any remaining declaration of the old types against these fields will surface as a compile error, which is a useful sweep.

For tests, the main guarantee is behavioural equivalence. A composition test on this screen should check two things. On first composition each row and column node receives its measure policy, locals, modifier and composite key hash. On a recomposition where the key hash does not change, `recordChild` is not triggered again. A second case should switch between screen states. Each state opens its own replace group, so its slots are replaced rather than reused from another branch. Beyond that, a clean build across all screens using these setters confirms no caller was left on the old type.